Some variable and parameter names in the audio art icon model loader are terse and unclear: s, and bb for the fallback frame bitmap. Related loops elsewhere use eu for a storage entry. Readers have to work out what each one holds. The names should say what they represent, and behaviour must stay exactly the same.

In AudioArtIconModelLoader, handles takes its String argument as s and always returns true. In the loading path, when getEmbeddedPicture returns null, the code grabs a frame with getFrameAtTime into a Bitmap called bb and passes it to BitmapUtil.bitmapToBytes at quality 100. Neither name tells a reader anything. I'll rename the parameter to model, which matches the ModelLoader's String model type. I'll rename the bitmap to frame, since the comment above it already calls it a frame of the media. The storage loop in FileChooserActivity gets the same treatment, with eu becoming storage.

This is a pure rename of locals and a parameter, so nothing else depends on the names. The override signature and logic stay the same, including the null check on covers before onDataReady. I'm not adding comments or restructuring the fallback. No new test is needed. The existing build and behaviour should be unchanged, and a compile plus a quick icon-loading check is enough.